Several view bindings and click handlers point at nested resource classes, R.ViewIds and com.xochat.dn.R.Id, that the generated R classes do not appear to provide. They should use the standard R.id view IDs so the fragments and popups build and bind their views again.

BeToTaVideoFragment's @BindView fields (tv_headimage, tv_name, calling_img) and its @OnClick handlers for oto_ok and oto_hang_up all use R.ViewIds or com.xochat.dn.R.Id. Android's resource generator probably emits view IDs under the lowercase nested class id, so these references likely don't resolve. The ID names themselves look right; only the nested class is wrong. I'm not adding a wrapper class named ViewIds. That would hide the mismatch. The straightforward fix is to use R.id and com.xochat.dn.R.id directly.

The same pattern shows up in ToMeVideoFragment, including its switch on view.getId(). It is also in PKFriendList and AnchorInvitePop. It appears in the generated BeToTaVideoFragment_ViewBinding, which also imports annotation.CallSuper and annotation.UiThread rather than the androidx.annotation ones. It is in the ViewBinding classes too. All of these need the same correction, or the references will disagree. tv_name comes from a different R class, so I'll keep its package qualifier. The accept and hang-up logic stays untouched. A build, plus a check that each view binds and the clicks still fire, should confirm the fix.